The routine in tPA_BASIC_AUTO that shows or sets the closing date of the PA usage calendar works, but two of its local variables, `lasted` and `davajed`, have unclear names. They hold the current closing date and the proposed new one. The names should say that, the way the "aktuální~nové" field labels do, so the code is easier to follow. The same tidy-up is going on in the related PA classes. Behaviour must stay exactly the same.

Right now the routine sets `lasted` to an empty string. It then reads DATUM from the PA00 row with the highest ID into `lasted`. It builds `davajed` from `ctDateTime.nowStr()` by keeping the first 14 characters and appending "00", which gives the current hour with the minutes zeroed. A user granted AUTA_PA|SPEA| gets `inputParams` with both values prefilled. Any other user gets an `okBox` that reports either "není uzavřen" when the value is empty or the closing date. The logic is fine. Only the names make it hard to read, and a reader has to work out what each one means.

I'm renaming `lasted` to `posledni` and `davajed` to `nove`. Those are Czech words that match the dialog's "aktuální~nové" labels and the Czech UI text. The existing comment already calls pars[0] the current closing date and pars[1] the new one, so the new names line up with it. I'm not restructuring anything. The SQL, the `substring(0,14)` slicing, the `acmGranted` check and the empty-string test all stay exactly as they are. This only renames variables, the same kind of change going into the neighbouring PA classes, such as `dayNo` in tPA_BASIC_VYUZITI and `rok`/`col` in the others.

Every use has to be renamed, including the concatenation for the inputParams defaults and both okBox branches. A missed one would either fail to compile or leave a stale reference. Both variables are local, so nothing outside the method is affected. A compile and a quick manual check are enough. Both branches should behave as before: prefilled values for a user with SPEA rights, and the "not closed" versus "closed as of" message for a user without them when PA00 is empty or has rows.